Several numeric and hexadecimal text fields pass a bare 4 as their horizontal alignment. In the memory toolbar these are the initial address, final address and fill value fields. Other toolbars and settings dialogs do the same, and some places hard-code register counts. A reader cannot tell what these magic numbers mean. The alignment should be stated by its meaning, right alignment, and behaviour should stay exactly as it is.

In the memory toolbar, createCheckedHexadecimalField is called with two arguments: the number of columns (4) and an alignment (also 4). Having the same literal in both places hides which one is the alignment. Swing's JTextField.RIGHT is the constant 4, so swapping in the named constant changes nothing at runtime and shows the intent: right-aligned hex values. I keep the first 4, which is the column count. The comment already marks it as pending, so it stays a literal and I leave the comment alone.

The same fix belongs at every other caller. That covers SimGuiHexaInOut, SimGuiAbstractClock, and the NumberField constructions in the help, design and application-settings code. While I'm at it, I replace the hard-coded 16, 6 and 4 in SimGuiPEPE16 with the module's register counts and N_INTERRUPTS. JTextField must be imported wherever it is used. This file probably imports it already for the field types, but I should check. No behaviour test is needed. A quick visual check that the fields still right-align is enough, along with confirming that the project compiles.